The shared test helper starts the local ads backend on a random port and then sets a system property to point the app at it. The app probably takes its backend address from the build, so it may never reach that server. Tests also have no simple way to choose which config the backend serves, to put the shipped config back afterwards, or to run the app's config fetch to completion. Without these, tests cannot check how a fetched ads config ends up in the app's state and preferences. Tests need a backend the app actually reaches, control over the served config, and a fetch they can wait on.

Today `backend()` checks whether `ads.backend` is unset. If so, it copies stubs/ads-backend/data into a temp folder and starts `AdsBackend` on port 0. It then writes `ads.data` and an `ads.backend` URL built from the chosen port. That only helps if the app reads the system property at run time. The build supplies `ads.backend` and the app is pointed there, so I start the backend on exactly that port instead: `URI.create(System.getProperty("ads.backend")).getPort()`. The once-per-JVM guard moves to `ads.data`, since `ads.backend` is now always set and no longer means "already started". The build's value has to carry an explicit port. With no port, `getPort()` gives -1 and the start would fail. The temp directory is always new, so the copy no longer needs REPLACE_EXISTING.

Next I want a helper that sets the served config, because the config tests vary it from test to test. `config(json)` writes the given JSON over `CONFIG_NAME` in the served folder. When passed null, it copies the shipped file back from stubs with REPLACE_EXISTING. An `@After` can then restore the shipped config, so later tests in the same JVM see the normal data again. A test can also delete the file outright to cover the case where the backend has nothing for this app.

Finally, `fetch(activity)` runs the app's own fetch: the inner `getPrivateAdsDialog` task of `AdsApiActivity`, whose name is unclear but is what the app uses. I call `execute().get` with a 20-second bound so a hung request fails instead of blocking the run. Then I idle the main looper, so the post-execute work (preferences, `appManageArrayList`, the broadcast) has happened before assertions run. Tests should pin down several cases. A sequence value should be stored as sent, with its position count. An empty or absent sequence should fall back to "f". A config without Flags should leave the prefs alone but still add an entry and send one broadcast. A missing array or a missing file should add nothing.